This adapter still imports the notification-id response model and the school-users model from the old gravitywealth network package. Those models now belong with the earstudio retrofit code. The file should use the relocated classes so the app depends on a single networking package and builds cleanly.

The adapter already gets ApiClient from com.valralix.earstudio.retrofit. It still pulls notificationid and schoolusers from com.cydania.cr.gravitywealth.network, though, so it mixes two networking packages. Probably those two models have been moved under the earstudio retrofit package, into response.notificationid and response respectively. If so, the old imports either no longer resolve or point at stale copies that don't match what the earstudio ApiClient returns. The fix is to point both imports at the com.valralix.earstudio.retrofit.response locations. The class names stay the same, so nothing in the adapter body should need to change.

I'm leaving ApiInterface, referrallist and staffdetails on the gravitywealth imports for now. Whether they also moved still needs a look. I also need to confirm that the relocated notificationid and schoolusers keep the same fields and getters the adapter uses. Other files that import these models probably need the same update. A compile of the module is the main check, plus a quick run through the screen that loads school users and fetches a notification id.